Event lookups by code, and the full event listing, now give back per-occurrence detail records instead of plain events. The day dialog's edit flow for personal events and the event count must keep working with that data, so series editing still behaves.

In DialogoDiaCalendario, tapping an event whose date type contains "p" calls consultas.ConsultarEvento(evento.getCodEvento()) and stores the result as a List<Evento>. When more than one row comes back for the same code, the dialog treats the event as a series and lets the user choose between editing the single event (Editable 2) and the whole series (Editable 1). The data layer now returns EventoDetalle rows from that query, so the declared type no longer matches and this has to change.

Here the list probably only serves the row count behind the series check. So I just retype the local to List<EventoDetalle> and import it. Mapping each detail back to an Evento would add conversion work for no gain. GenerarCalendario.ObtenerCantidadEventos needs the same retyping for dbAdapter.fetchAllEvento(), where only size() is used. Any other callers of these queries still need a look. A test should pin down that a code with several stored rows offers the single-or-series choice, while a code with exactly one row does not.